The EPG cell views, the time-column TimeView and the grid's ProgramView, store their position and size in fields called paramX, paramY, paramWidth and paramHeight, with matching getParam and setParam accessors. The name "param" says nothing about what the values are. They are the cell's placement in the full grid's coordinate space, which the layout managers shift by the scroll offset before they lay the cell out. A reader has to trace the callers to learn this. I want these values and their accessors renamed so the name says they describe layout placement. Behaviour must stay exactly as it is.

Today TimeView keeps four private ints, paramX, paramY, paramWidth and paramHeight, each with a getter and setter. The comment on each one only repeats its own name. ProgramView has the same four fields and the same accessors, and its updateScrollOffset compares offsetY against paramY and paramY plus paramHeight. EPGLayoutManager and TimeScrollLayoutManager read these getters and pass layoutDecorated the value minus the scroll offset, plus the time column width or header height. So the values are plainly layout coordinates in grid space, and "layout" is a better prefix than "param".

I am renaming the fields and the accessors together, to layoutX, layoutY, layoutWidth and layoutHeight with getLayoutX, setLayoutX and so on, in both view classes. That keeps the two views using one naming scheme, so the layout managers treat them the same way. I could rename only the fields and keep the old accessor names, but that leaves the confusing name in the public surface, which is exactly where callers see it. I also considered the platform's getX and getLeft, but those are View's own on-screen values and are a different thing. The prefix "layout" is close to getLeft without colliding with an existing method. I still need to confirm that no View or RelativeLayout method already uses these exact getLayoutX or setLayoutY signatures. I am not aware of any.

Every caller has to move at the same time. That means both layout managers, the local variables in EPGLayoutManager that copy these values, and its comment that explains the screen-left arithmetic. Whatever code populates the setters, probably the adapters or wherever cells get built, also needs updating, and I still need to search for it. TimeScrollLayoutManager has locals called parmY, parmWidth and parmHeight. Their names are unclear, but they are local, so they can stay. This is a pure rename, and the compiler will catch any call site I miss. A test should pin down that cells land at the same screen rectangles as before, and that ProgramView's strict-inside check for offsetY still holds at the boundaries.